When submitting a medical-service complaint fails, whether the request is rejected, the server reports an error, or there is no connection, nothing happens: the loading dialog stays on screen and the user gets no message. Failures should close the dialog and tell the user what went wrong.

In ComplaintSubmitCallback, the three failure hooks, onRequestError, onServerError and onErrorResponse, have empty bodies. Whatever the submitting activity does before the request, the activity's loadingDialog probably stays open after a failure. Nothing tells the user the complaint was not submitted. I want each path to dismiss activity.loadingDialog and show a Toast. For request errors, the body string should be parsed with GsonUtil into a ResponseEntity, and its getMessage shown, so the server's own explanation reaches the user.

A server error carries the same kind of body, so onServerError can just delegate to onRequestError rather than duplicate the code. onErrorResponse gets a VolleyError and no body, so it shows a fixed Chinese message asking the user to check their network. One edge case: if the error body is not valid JSON, or has no message, the parse may return null or an empty message. How GsonUtil handles that still needs a look. A test should check, for each path, that the dialog is dismissed and that the right toast text appears.